The payment approval screen no longer builds against the current layout bindings and the past-job navigation API. The views it uses have been renamed, the shared row and content widgets name their parameters differently, and the old clear-top helper for opening a past job is no longer the way other screens start that activity. The screen should build again and behave exactly as before: same labels, icons, arrow and button visibility per payment type, same web-view back handling, and the same return to the past job with user details refreshed and the back stack cleared.

Today this activity still refers to the old binding names: confirmBtn for the main action, paidInCashBtn for the secondary option, line3 for the payment-method row, and proWebview for the credit-card web view. It also calls setContent on the scrollable row with text and iconRes, on the text row with text, and on line3 with iconRes and showArrow. The rest of the app has moved on. Neighbouring screens now use names like nameText and call JobActivity.createIntent with jobId and refreshUserDetails, so this file is probably one of the last still on the old names and signatures.

The change is a mechanical rename, not a redesign. confirmBtn becomes button, paidInCashBtn becomes status, line3 becomes text1, and proWebview becomes webView. That covers the payment-type switch, bindPaidInCashButton, bindPaymentMethodLine, bindConfirmButton, the disable() call during cancellation, addCreditCardViaWebView, and onBackPressed. setContent now takes message and avatarRes. On text1, the flag that shows the arrow for Credit and FutureCredit is now called showName, which is an unclear name for what the comment calls the arrow. Before relying on it, I still need to check in the widget that showName really draws the arrow, and does not show some name label. The condition stays the same: FutureCredit or Credit.

For openPastJob, newClearTopIntent took isGoToRestart, clearActivities and notificationType. I'm mapping these to createIntent with refreshUserDetails = true and origin = NotificationType.PAYMENT_APPROVAL, and adding FLAG_ACTIVITY_CLEAR_TOP myself. I could have kept a wrapper helper on PastJobActivity, but the other screens go straight to createIntent, so I follow them. One thing needs a look: clearActivities = true may have set more than CLEAR_TOP, perhaps NEW_TASK or CLEAR_TASK. If so, CLEAR_TOP alone changes how the back stack behaves. I also need to confirm that isGoToRestart really means the same as refreshUserDetails. finish() still runs right after, so this activity leaves the stack either way.

Other details to keep. In the Cash branch the secondary button is hidden with GONE, and the confirm label stays confirmLabel. Credit uses confirmLabel, FutureCredit uses addCreditCardLabel, and both make status visible and bind the paid-in-cash popup. The confirm button and scrollView become visible at the end, as before. In the web-view callback, submitPayment still parses the result with toLong() and hides the view only afterwards; I'm not touching that order. The back handler still loads about:blank before hiding. It still does not call super when the web view is hidden, and I'm keeping that as it is in this change.

Elsewhere, the file needs an import for android.content.Intent if it doesn't have one yet, since I now use Intent.FLAG_ACTIVITY_CLEAR_TOP. The layout XML has to actually define button, status, text1 and webView, and the row widget has to expose message, avatarRes and showName. Those belong to the layout and widget files, so I'll check they match rather than assume.

For tests, I'd pin down the following. For each PaymentType: the button text, whether status is visible, and whether text1 shows the arrow and the cash or credit-card icon. Pressing the confirm button for Cash should start PastJobActivity with the job id, refreshUserDetails true, origin PAYMENT_APPROVAL and the CLEAR_TOP flag, and then finish. Confirming the cancel dialog should disable the button. Back with the web view visible should blank and hide it. These make sure the rename changed names only, not behaviour.